Across the Android code, API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 19, 21, 23, 26 and 28. Date-format selectors passed to DateUtil.getFormatedTime are also bare integers like 2, 3, 6 and 11. These literals hide their meaning and invite mistakes when someone edits the code. Replace them with named, self-describing values so readers can see which Android release or which format is meant, with behaviour left unchanged.

In DatePickUtil, hideDay gates its lookup of the system "day" view on SDK_INT >= 21. The three getDateString variants call DateUtil.getFormatedTime with the raw codes 11, 3 and 6. One of them carries a comment saying that code 11 is passed through as is and that its output is defined in DateUtil. A reader has to know that 21 means Lollipop, and has to open DateUtil to learn what each code produces. For the version check I'll use Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant equal to 21, so the comparison keeps its meaning, including the >= bound. For the format codes I'll rely on named constants on DateUtil (TIME_FORMAT_11, TIME_FORMAT_3, TIME_FORMAT_6). I'll need to check that they exist there and hold the same integers, so formatting output doesn't shift.

The same cleanup runs through the other files. KITKAT, M, O and P replace the numbers 19, 23, 26 and 28, and the original operators stay as they are, including the strict > in the socket factory. The photo viewer uses TIME_FORMAT_2. Where HTTP status codes appear I'll use the HttpURLConnection constants, and the upload result uses the service's success constant. Behaviour should not change at all. A good test pins each formatted string for codes 2, 3, 6 and 11 against fixed dates, so a wrong constant value would be caught.